The Java parameter names in the IRulesUtilities REST interface do not match the query parameters they are bound to, and the Javadoc follows the wrong names. The enable method takes the "username" query value into a parameter called users. The three rule-execution methods bind ruleSetXmlFileLocation and cableLabsFileLocation to parameters with unclear names, vudtNsf and clNsf. This confuses anyone reading the interface or the generated docs. Each Java parameter and its @param tag should carry the same name as its query parameter. The REST contract itself must not change.

IRulesUtilities is a JAX-RS interface. Each method binds HTTP inputs through @QueryParam annotations, and some also through @HeaderParam. In enable, the annotation reads "username" but the Java parameter is named users, and the Javadoc says "@param users: the Marvin username". In executeValdationRule, executeNormalizationRule and executeNormalizationRuleEcmf, the query parameters are "ruleSetXmlFileLocation" and "cableLabsFileLocation". The Java parameters are named vudtNsf and clNsf, and the Javadoc uses those names too. Where those two names come from is unclear. They tell a reader nothing about what the values are. The mismatch also forces anyone matching a URL to a method signature to do the mapping in their head.

The fix is to rename the Java parameters so they match the annotation strings exactly: username, ruleSetXmlFileLocation and cableLabsFileLocation. Every @param tag gets the same rename, so the Javadoc and the signatures agree. I leave the annotation values alone. Those strings are the wire contract, and clients build URLs from them. Renaming the Java identifiers touches nothing that callers see.

I also considered the opposite direction, picking new descriptive names for both the Java parameters and the annotations. That would be a breaking change for every HTTP client and buys nothing. The query names are already descriptive. Mirroring them is the smallest change that gets rid of the confusion.

Edge cases are few. Java parameter names in an interface are not part of the binary signature, so implementing classes still compile whatever names they use. Those classes probably still use users, vudtNsf and clNsf in their overrides, and that is worth a look for consistency. If anything relies on compiling with -parameters and reads parameter names reflectively, such as some doc generators or proxy tooling, the new names will show up there. That is the intended effect. I keep the Javadoc descriptions where they exist and only fix the names. The normalization methods have @param lines with no descriptions, and this rename leaves them that way. The misspelled method name executeValdationRule is tempting to fix. Renaming it could break Java callers of the interface, so it is out of scope here.

No behaviour changes, so no new functional test is strictly needed. The existing tests that call these endpoints should pass unchanged. They show that the query parameter names "username", "ruleSetXmlFileLocation" and "cableLabsFileLocation" still bind as before. A contract test is worth having if one does not exist. It would check the @QueryParam values on these methods by reflection, or check the generated service description, so that a later refactor cannot rename the wire parameters by accident. Beyond that, a compile of the implementations and a Javadoc build with no warnings about unknown @param names are enough.